Robolectric UI tests that run in the same process can fail in ways that depend on which tests ran first. If an earlier test ends after a click but before its follow-up work on the main looper has run, later tests' clicks are silently dropped. Each test should start with clicks working, whatever happened before it.

AppHost's constructor already rebuilds per-test state that statics keep alive across Application instances. It resets the interceptor config, clears BaseSdkManager's INSTANCES_MAP and nulls DatabaseHelper's instance. ButterKnife's DebouncingOnClickListener has its own static `enabled` flag. A click sets it to false and posts a runnable to the main looper that sets it back to true. If a test finishes or fails before that runnable runs, the flag stays false for every later test in the process. ButterKnife-bound listeners then ignore every click, and the test times out waiting for a screen that never opens.

Draining the looper at the end of each test would depend on every test tearing down cleanly, and failing tests don't. Resetting the flag where the other statics are already reset covers every case, so I'll set `enabled` to true through ReflectionHelpers.setStaticField. The field name is internal to ButterKnife, so a library upgrade could break this. I also need to extend the constructor comment to cover the debouncer. A test should pin down that clicks work right after an earlier click left the flag off.